Several document write commands give MongoDB clients replies that are wrong or incomplete. An insert with a duplicate key reports the write error but not which document in the batch failed. An update whose statement leaves out "multi" silently ignores "upsert": true, so nothing is inserted. An update's "n" does not agree with its "nModified" when one statement touches several documents. A findAndModify whose update fails returns ok 0 with no error message. Drivers rely on these fields to report errors and counts, so the replies should carry them the way clients expect.

The helper builds these replies. For insert, it keeps only the last failure, taken from the context result, and puts that in "writeErrors" with no "index". For update, it resets both flags per statement and reads "multi" and "upsert" inside one try, so a missing "multi" throws before "upsert" is read and the upsert is lost. For findAndModify, it copies "ok" from the collection's result and drops any "errmsg". In the test file the existing update test sends "multi": false on purpose, and it expects "n" of 2 beside "nModified" of 3. Clients that omit "multi", as most do, hit the upsert bug, and that test hides it.

In the helper I count positions through the insert loop and record the position when a document fails, then put it on the error as "index". Only one error is kept, so the index is the last failing document's; with continueOnError off that is also the first. I read "multi" and "upsert" in separate tries so each can fail on its own. I copy "errmsg" into the findAndModify reply when the result has one. Alongside this, drop of a missing collection should report "errmsg" rather than "msg", and create should tolerate a failed drop. The update's "n" still needs a look so that it ends up at 3 here. I probably need to take it from the matched count per statement, not the number of statements.

The tests should pin these down. In the duplicate insert batch of ids 1, 2, 1, 3, the error's index is 2. The multi update reports "n" 3 alongside "nModified" 3. An upsert sent without "multi" reports "n" 1 and an "upserted" entry with index 0 and _id 9. A findAndModify doing $inc on a string field "g" returns ok 0.0 and carries an "errmsg".